The add-funds flow has a method called loadBalance, and the repository has one called refreshAccount, but both only return the account's deposit limit. Neither loads a balance or refreshes anything. The names mislead readers and callers, so they should name what is actually returned.

Today AddFundsUseCase.loadBalance simply returns addFundsRepository.refreshAccount(). The repository implementation calls retirementAccountDataProvider.getDepositInfo with the executor taken from the provider at call time, and it returns a DepositLimit. The view model wraps loadBalance in a flow to build depositLimitFlow. Neither name matches that behaviour. "Balance" suggests free funds, which are really streamed by observeFunds. "Refresh" suggests a side effect on the account. The KDoc on observeFunds even points readers to "the separate loadBalance call" as if it refreshed the account. I would rather rename both methods to getDepositLimit than add wrappers or deprecated aliases. The interfaces are small and the only caller is probably the view model.

The rename has to reach IAddFundsUseCase, IAddFundsRepository, AddFundsRepository, the use case, and AddFundsViewModel. I also need to fix the two KDoc comments in the use case so they no longer mention loadBalance or refreshAccount. The view model comment still talks about "the balance" having loaded, and I should check whether that wording is worth adjusting. Behaviour does not change, so existing tests only need their mock setups and verifications renamed. A test should confirm that getDepositLimit passes the repository's DepositLimit through unchanged.